Three bugs on the news detail screen. Saved checkbox answers prefill wrong choices: a value such as "1" shows as checked when only "10" was saved. Related items come out of order once seq numbers reach two digits, so "10" sorts before "2". Removing a bookmark switches the toolbar icon to a star that does not match the app's usual not-bookmarked icon. Checkboxes should reflect exactly the saved choices, related items should follow numeric seq order, and the unbookmark icon should be consistent.

When prefilling checkboxes, the code calls `selectAnswer.contains(jsonitem.getString("value"))`. `selectAnswer` is probably the comma-joined string of saved values, so this is a substring test, and any value contained in a longer one matches. I'll split it on "," with the existing `KtStringUtil.convertJoinStringToList` and test list membership, which gives an exact match per value. The existing comment about the listener being attached later still holds, since prefill doesn't touch `selectAnswer`. The related-view comparator does `s1.compareTo(s2)` on the `tag_relation_seq` tags, which is lexicographic. I'll compare with `Integer.compare` on `KtStringUtil.convertStringToInt` of each side rather than `Integer.parseInt`. Because the strings come from `String.valueOf`, a missing tag becomes the text "null" and the null check never fires. Parsing that would throw, so I need to confirm that `convertStringToInt` falls back to a default for unparseable input. I'll update the comment to say "numbers". `Collections.sort` stays stable, so equal seqs keep server order.

On unbookmark, `favIconItem` is set to `ic_action_star_01`. I'll use `ic_favorite`, which is probably the not-bookmarked drawable used elsewhere. I should check that it matches the icon used when the menu is first built. Tests should cover saved "10" not checking "1", a seq order of 2 before 10 with ties preserved, and the icon after removal.